The bill detail click listener calls the unclear helper x1.c_2.b to guard the headline bill before it opens the detail. That name tells a reader nothing. The call should name the standard Kotlin null-check it performs, and the class comment should say the same, without changing behaviour.

Right now BillDetailClickListener has two kinds. Kind 0 serves list rows. Kind 1, the default branch, reads BillsActivity.DEFAULT_INDEX, calls x1.c_2.b(bill), and then passes the bill to showBillDetail. The class comment also names x1.c_2.b as the check that only kind 1 runs. The name says nothing about what it does. From how it is used, it is probably the Kotlin runtime's null assertion on a platform value, which Intrinsics.checkNotNull expresses directly.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull(bill) in the default branch. I'll update the comment so it still names the check. I won't drop the check or swap in a plain Java null test. That would change what happens when bill is null, and the goal is the same behaviour with a clear name. The same renaming is happening across the sibling listeners and renderers, so they stay consistent. A test should pin down that kind 1 with a non-null bill still reaches showBillDetail. With a null bill, it should throw before showBillDetail is called.